In the intraday volume chart, every volume bar sits one slot to the right of the minute it belongs to. At 15:00, minute 240's bar is drawn past the chart's right edge. Each minute's bar should line up with its price point, and the last bar should end exactly at the right edge.

The drawing loop puts each bar's left edge at (mDistance + xPos) * i and its right edge xPos further on. That treats i as a zero-based slot index. Intraday minutes, though, are counted from 1 to 240. So minute i lands in slot i instead of slot i-1, everything is shifted right by one slot, and minute 240 falls outside the 240-slot width. The fix is to use (i - 1) for both startPoint.x and endPoint.x, with a short note that the minutes start at one. I could instead shift the loop's indexing, but the loop reads the quote for each minute by i, and the y calculation needs that same i. Adjusting only the x mapping leaves the data lookup alone.

After this, the first minute starts at x = 0. The existing test's expected rightmost edge also drops by one slot, from multiplier 238 to 237. A new test should wait until mPos reaches 240 in the landscape view, then check that the widest drawRect right edge equals the view width, 960.